Computing the number of days between two dates goes through several overlapping helpers with different names, spread across more than one utility class. We want a single, consistently named day-difference calculation that every caller, including the scheduled-POI date-range cursor, uses, without changing the durations it produces.

In the cursor, once `date` and `toDate` are both set, I query the scheduled POIs. I compute `duration` with `DateUtil.getDayDuration(date.getTime(), toDate.getTime())` and pass that double to `Poi.createFromCursor` for every row. Elsewhere the trip settings screen is moving off `DateHelper` onto `DateUtil.daysBetween`, which it compares against 0.5 for its same-day check, and onto `daysBetweenAbs` for counting trip days. So this call should use the same `daysBetween` instead of keeping a separately named helper for the same calculation.

The risk is argument order and sign. I pass the start first and the end second. I need to confirm that `daysBetween` returns a positive value for start-before-end, the same as `getDayDuration` did. Otherwise I should use the absolute variant. The result must stay a double so fractional days reach `createFromCursor` unchanged. A test should pin a known range, a same-day range and a partial day to the values the old helper gave. After that, any remaining `getDayDuration` callers still need a look.